In the timelapse form, the fields that hold the procedure objects for the "normal" and "full" global variables have names that do not match how they are used. When the form is not in the REPL, the object registered as the value of NORMAL_PROC_VAR or FULL_PROC_VAR is held in the field named as the "default" proc. The value getters return the "value" proc. Anyone reading this code will likely mix the two up. Please make the names match their roles. Nothing the app does at runtime should change: every place must still end up with the same procedure as today.

Each of the two pairs, normalValueProc/normalDefaultProc and fullValueProc/fullDefaultProc, is built as a ModuleMethod on the same frame. Each field carries a numeric id that the frame probably uses to choose which body runs. Today normalValueProc holds id 20 and normalDefaultProc holds id 21. The full pair follows the same pattern with 23 and 24. In the non-REPL branch, addToGlobalVars registers normalDefaultProc (id 21) under NORMAL_PROC_VAR and fullDefaultProc (id 24) under FULL_PROC_VAR. Meanwhile normalValueGetter and fullValueGetter return the procs with ids 20 and 23. So the field names and their uses point in opposite directions.

What actually runs depends only on the id a ModuleMethod carries, not on the field name. So I fix the naming by swapping which field gets which id in the constructor. I also swap the field each of the four use sites reads. After that, normalDefaultProc holds 20 and normalValueProc holds 21. addToGlobalVars registers normalValueProc, which is still id 21. normalValueGetter returns normalDefaultProc, which is still id 20. The full pair works the same way with 23 and 24. Every site receives the same id as before.

I could instead leave the ids alone and change only the uses. That would change which procedure each site dispatches to, and so change behaviour, which I want to avoid. It is the constructor order together with the use sites that keeps this a pure rename. I still need to confirm in the frame's dispatch switch what ids 20, 21, 23 and 24 actually run. I also need to grep for any other reads of these four fields, such as other getters or applyN cases. Any such read has to be swapped too, or it would silently start calling the other procedure. The REPL branch uses normalProc and fullProc, so it is not affected.

A test should check two things when the form initializes outside the REPL. First, the procedure stored under NORMAL_PROC_VAR and FULL_PROC_VAR still has selector 21 and 24 respectively. Second, normalValueGetter and fullValueGetter still return procedures with selectors 20 and 23. Invoking each should give the same results as before.